When an avatar view is given a single-person list whose entry is null, it crashes instead of showing the default avatar. This affects both the normal avatar path and the face-avatar path. An unknown person should get the default image and no crash.

In the single-image branches of AvatarImageView, the URL expression already handles a null StaffInfo: it appends an empty string instead of calling getIcon(). The very next argument does not. It calls info.getSex() unconditionally, so a null first entry throws a NullPointerException before the view is added. The same code appears in two places, the branch before the size-3 case and the branch before the size-2 case. Judging by the new test, these are probably setAvatars and setFaceAvatars.

I'll guard the options choice the same way the URL is guarded. A null info falls back to maleOptions, the same result as sex "0", so the default placeholder shows. Both copies need the fix. A test should pass a singleton list containing null to setAvatars and to setFaceAvatars, then assert each leaves exactly one child and does not throw.